The spinner selection window no longer builds against the rest of the game. The context, the table of wheel levels, the settings, the button styling helper, the colour helper and the number formatter all use new names now, and the main game screen already uses them. This dialog still calls the old ones. I want it to compile and behave exactly as before: it lists every wheel, shows unlock prices as formatted coin amounts, restores wheels bought earlier, colours the buttons by affordability, and records the chosen wheel. Players must not see any difference.

At the moment AchievementDialog keeps an AppContext and builds its rows from SpinnerData.Spinner copies of SpinnerData.spinners. It formats unlock prices with Formatter.formatNumber and styles each row's button through ButtonStyles.apply with ColorUtils.darken. It takes the button font from c.getWorld().fonts.buttonFont. It stores a choice with getSettings().setSelectedSpinner(id) and reads the current one from getSettings().selectedSpinner. Those names belong to the old API. The surrounding code has moved on: GameScreen already calls ButtonStyles.applyStyle with getWorld().uiAtlas and ColorUtils.shade, and reads getSettings().background. The tests work against GameContext. This dialog is one of the places still left on the old API, so it needs to follow.

The fix is a straight rename, with no change in behaviour. The context field and constructor parameter become GameContext. The list, the loop and the row setup use WheelLevels.LevelConfig, copied from WheelLevels.levels through the copy constructor, as the old code did. Both price strings, the button label and the confirmation message, go through NumberFormat.format from app.util, which means one new import. The button style call becomes applyStyle, and shade replaces darken with the same 0.8 factor. Black stays as the disabled colour. Selection goes to setSpinner, and the build step reads settings.spinner. I could add old-name wrappers to the new classes instead. I'm not doing that, because GameScreen has already moved over, and keeping two names for each concept would only postpone the cleanup.

Some things stay as they are on purpose. The local names loadSpinners, SpinnerRow, currentSpinner and the variable spinner remain. So do the localisation keys window_spinners_*, because they are resource identifiers and not code API. The preference key "spi_bgt_" plus the level id must not change, or wheels players have already bought would look locked again. The affordability rule keeps "cost equal to balance counts as affordable", both when the row is built and again at click time. The fields read on each level, free, unlockAt and id, need to exist with the same meaning on LevelConfig. I'll check that before relying on it.

There are two spots where the rename could quietly change what players see. The first is the font. fonts.buttonFont becomes effects.font, and I need to confirm that this is the same face the other buttons use, not a display or effect font. The second is the styling. The new applyStyle also clears the skin's hover and checked drawables, so these buttons lose any hover tint the skin had. That seems acceptable, since every other button styled this way behaves the same. The new helper also tints a white region from uiAtlas, so that atlas has to contain the "white" region.

Other files change alongside this one. GameScreen drops its old util.NumberFormat import, and the new formatter lives under app.util. Any remaining caller of Formatter, SpinnerData or the old settings field names would break the build, so I'll search for them. I'll also make sure GameContext can be reached from this dialog's package without an import; it probably shares the package with the other game classes.

A test should open the dialog through the harness on a fresh start. It should check that one row appears per entry in WheelLevels.levels, and that a locked wheel's button shows its unlockAt formatted by NumberFormat. It should pick a free wheel and check three things: the listener receives "spinner", getSettings().spinner equals that id, and after a restart both the choice and any purchased wheel come back.